The shared Json configuration should ignore unknown keys, parse leniently, and supply serializers for UUID, URI and BigDecimal. Today it is written against types in a package called `unnamed` (JsonSettings, ModuleBuilder, ClassLookup/ClassFactory) instead of the kotlinx.serialization API. Because the rest of the project builds on kotlinx.serialization, this configuration probably does not build or link. It needs to apply the same two flags and register the same three serializers through the real library, so every Json instance built from it behaves as intended.

Right now `invoke` casts its argument to `JsonSettings` and assigns the `ignoreUnknown` and `lenient` fields directly. It then creates a `ModuleBuilder`, looks up Kotlin classes through `ClassLookup.FACTORY`, calls `register` for UUID, URI and BigDecimal, and assigns the result of `build()` to a `module` field. None of these types match the kotlinx.serialization surface. The lambda is handed to the `Json { }` builder, so the real argument is a `JsonBuilder`, and that cast would probably fail. The purpose of the `unnamed` package is unclear. Other parts of the project are also moving away from it, for example UriSerializer's descriptor and HttpApiClient's deserializer and header-provider types.

I want to keep the behaviour exactly as it is and only move it onto the real API. The flags become `setIgnoreUnknownKeys(true)` and `setLenient(true)`. The builder becomes a `SerializersModuleBuilder`, and the class lookup goes through `Reflection.getOrCreateKotlinClass`. For registration I'm choosing `contextual` rather than any polymorphic registration. Each of these is a single fixed serializer for one concrete type, which is what contextual lookup is for. The module still gets attached once, through `setSerializersModule`, after all three registrations are done, as the existing comment says.

The singleton accessors need care. UriSerializer still exposes a static field named `instance`, so that reference stays as it is. For UuidSerializer and BigDecimalSerializer I'm switching to `INSTANCE`, which means I need to check those two classes actually expose that field. The separate class-factory local is no longer needed. If a type isn't registered here, it still has no contextual serializer from this config. That is unchanged and intended.

A test should build a Json from this configuration and decode input that has an extra field and loosely formatted values, expecting success. It should confirm through the serializers module that UUID, URI and BigDecimal each resolve to their contextual serializer. Finally, it should round-trip one value of each of those types through fields marked contextual.